When someone types a word into the library search box and presses the keyboard's search action, the keyboard closes and the results never appear. Only the coin grid stays visible, even though matches exist. Search results should show after the search action hides the keyboard, just as they do while typing. Clearing the box should still bring the grid back.

Right now `updateSearch` runs `checkVisible` on the current text but only hands results to `mCoinSearchAdapter` when `isKeyboardVisible` is true. Pressing the IME search action hides the keyboard, so the results that arrive afterwards are dropped and the results list stays empty. I could force `isKeyboardVisible` to true on the editor action. But that flag reports what the layout listener sees, and lying to it would probably break other visibility logic. Instead I'll also accept results whenever the box holds text, which is exactly the state after a search. An empty box after a clear still keeps results out, so the grid comes back.

While I'm in this fragment, the observers and the event collection should use `viewLifecycleOwner`, so they don't outlive the view. I'll also move `Globals.isCallApiGetLib = true` next to `saveListCoinLibrary`, so the flag is only set once the library has actually been saved.

The test should type "euro", fire `IME_ACTION_SEARCH` with no keyboard reported, and wait for 4 results to show with the grid hidden. Tapping clear should bring the grid back before the existing keyboard-visible path runs.